Across the codebase, the view settings model is imported under the alias AppSettings, even though the class is actually called ViewSettings. The alias hides the real type name, makes searches and navigation harder, and misleads readers. References should use the model's real name everywhere.

Right now ThemeHelper imports com.alvira.datingapp.storage.model.ViewSettings under the alias AppSettings and types getThemeResource's parameter with it. The same aliased import repeats in many places, including ViewSettingsRequest, SettingsDialog, BaseFragment, RelationAdapter, HistoryPanel, the card holders, SplashActivity, TextSpans and DiscoveryAdapter. Because every file invents the same alias, grepping for ViewSettings misses most of its uses. Names like appSettings() and the BaseFragment property appSettings also suggest a separate "app settings" type that does not exist.

The fix is purely a rename at each use site: drop the alias and spell out ViewSettings in the types. I am not touching property or method names such as appSettings or getConfig, so that the change stays mechanical and callers stay intact. Behaviour does not change; getThemeResource's when branches stay the same. The edge case is a file that imports a different ViewSettings type or already uses that name locally. Each file needs a check for that, and every aliased import has to go, including in files I have not opened yet. A successful compile is the real check. Existing theme-selection tests should pass unchanged.